Activities that find their views through findAndCastView still wrap each call in a redundant explicit cast such as (ImageView) or (Button). This adds noise and repetition to every findViews method. The calls should assign straight to the typed fields, consistently across the app's activities.

In DiscountGoodsDetailActivity's findViews, imgBack, btnCollect, btnShare and btnUrl are each assigned through findAndCastView, but each call is still wrapped in a manual cast to ImageView or Button. The name findAndCastView suggests the helper already casts to the target type. ExchangeHistoryActivity assigns hLineAll from it with no cast at all. Even so, I need to check the BaseActivity signature and confirm it returns a generic type inferred from the assignment target. If it does not, I have to make it generic before dropping the casts. Only then do the explicit casts become dead weight.

The same cleanup applies to every activity's findViews, so I make the change everywhere rather than in a single file. The webView and progressBar lookups here use plain findViewById with casts. I leave those alone because that call is not the helper. Runtime behaviour should not change: a mismatch between a field's type and the layout still throws ClassCastException at the assignment. The checks are a clean compile and each activity opening normally.